The order notification details screen does not build. Its Firebase and Firestore calls use short, unclear method names such as a, e, f, q, j and b that the libraries we compile against do not provide. Its view fields carry @BindView annotations with no view id. It also imports SessionPrefs from a package that the rest of the app no longer uses. I want this activity to compile and behave as intended: show the order, accept or reject it, update the seller's stock and reports, and set the order's accept status. It should match the fragments that already call the public library APIs.

Right now the activity reads and writes Firestore through calls like firestore.a("profile").e(id), checks task.q(), builds array changes with FieldValue.a(p) and FieldValue.b(p2), and applies them with .f("products", data). On the Realtime Database side it sets accept_stat with .j(1) and .j(0) and attaches the visibility listener with .b(...). None of these names match the public Firestore, Task or DatabaseReference API, so the file cannot compile. The @BindView annotations are bare, and ButterKnife needs a view id on each one. One annotation also covers eight TextViews declared on a single line. The import app.pos.main.common.prefs.SessionPrefs points at a package other than the app.prefs package the related fragments now use.

The fix is to spell out what each call clearly means from its context. a("...") followed by e(id) is collection(...).document(id). q() on a Task guarded before getResult() is isSuccessful(). FieldValue.a and FieldValue.b are arrayRemove and arrayUnion, because the comments describe removing an exact entry and then adding a replacement with reduced stock. f("products", data) is update. j(1) and j(0) are setValue. This matches the naming the sales report and purchase transaction fragments now use, so the project reads consistently.

The one call that takes a judgement is the .b(...) that attaches ButtonVisibilityListener to accept_stat. I am mapping it to addListenerForSingleValueEvent. The accept and reject handlers write accept_stat themselves, and reject then starts NotificationActivity. So a single read when the screen opens seems enough to decide whether the buttons show. A persistent addValueEventListener would keep firing after our own setValue calls, and it would need removing when the activity goes away. If product expects the buttons to react live to other devices, this needs revisiting. I should also confirm that ButtonVisibilityListener is a ValueEventListener.

For the bindings, I am splitting the combined declaration into one field per view, each with its own R.id matching the field name. The companion OrderNotifDetailsAct_ViewBinding already looks each view up by those ids: orderNoTv, paymentStatusTv, txIdTv, productLv, customerNameTv, locationTv, mobNbTv, emailTv, totalPriceTv and btnsLay. It now keeps a target and clears every one of those fields in unbind(). So the field names and types here must stay exactly as they are, with btnsLay a LinearLayout and productLv a ListView. The SessionPrefs import moves to app.prefs. I still need to check that getUserId and getCashBalance exist there with the same signatures.

The behaviour I must keep intact is the stock update in acceptClick. arrayRemove only removes an element that equals the stored entry field for field. The rebuilt OnlineProductModel therefore has to keep the fixed value 1 and the current stock. The arrayUnion entry differs only in stock minus given quantity. The remove and the union are separate update calls, not a batch, so a failure between them could drop the product from the array. I am leaving that as it is, since it is outside this task. Also, Double.parseDouble on the cached cash balance throws if that string is not numeric.

Testing starts with a build. Beyond that, an instrumented test should open the activity with a sample order and check that all bound views are non-null. It should then accept the order and check three things: the products array keeps one entry per product with the reduced stock, accept_stat becomes 1, and a sales report and cash flow entry are written. Rejecting should set accept_stat to 0 and open NotificationActivity with "from" set to "order_notif".